The message handler's parameter has the same name as the static field that stores the parsed message text, so the code reaches that field through `this`, which is confusing. Rename it so parameter and field are clearly distinct, with unchanged behaviour.

In `onMessageReceived` the parameter is called `message`, which hides the static field `message`. To store `res[0]` and pass it to `envoyerUneNotification`, the code has to write `this.message`. That reaches a static field through an instance reference, so it reads as if the field were per-instance. I'll rename the parameter to `remoteMessage`, which matches the usual Firebase naming. Then the bare name `message` means the static field again and the `this.` qualifiers can go.

Renaming the field would also remove the clash, but other code probably refers to it, so I'd need to check callers first. While in here, I'll drop the redundant `toString()` on `getBody()`, which already returns a String. The split, the fewer-than-three-parts early return and the field assignments stay as they are, so a test should only confirm that a "message-link-title" body still produces the same fields and notification.